The cloak scroll list's drawing and hit-testing code is hard to follow because its locals have throwaway names. The GuiGraphics parameter is called matrixStack. The visible-cell count is called scale. The cell coordinates are j and k, the hover loop counter is j1, and the column edges are xx1 to xx4, declared out of order. I want these renamed so each says what it holds, with the nearby comments updated to match. Rendering, selection and hover must behave exactly as today. The same cleanup is wanted in the drop-down classes' scrolling-text helpers so all the GUI code reads consistently.

Today drawItems takes a GuiGraphics but names it matrixStack, a leftover that suggests a PoseStack. It then works out from the screen's aspect ratio how many cloaks fit, rounded to whole rows of three. That count goes into a variable called scale, even though it is a cell count and not a scale factor. The loop skips entries before the first cell of row scrollY / 97 and stops after that many cells. For each drawn entry it computes an x from the column and a y from the row minus scrollY, clamped at 0. These go into j and k, with k declared on its own line before being assigned. Every later call (the entity render, the four selection border lines, the name text) refers to j and k, so reading any of them means remembering which is which.

The cause is only naming. The arithmetic is already right, and its comments describe it well: a 960x540 screen showing indices 6..14 at scrollY 200, and columns starting at x 4, 104 and 204 for width 300. But those comments have to talk about "k" and "scale", which tells the reader nothing. In the hover lookup, the loop counter j1 sits next to displayIndex, and the comment explaining that displayIndex can lag j1 is harder to parse than it needs to be. In the bounds check, xx1..xx4 are numbered in an order that does not match left to right. xx3 is the leftmost edge and xx4 the rightmost, so the column branches read as a puzzle.

I am going to rename things in place instead of restructuring. The code suggests pulling the cell-position math or the repeated name-trimming expression into helpers. That would be a behavioural refactor needing its own review, while this task asks for readability with identical output. So the names become graphics, cellsShown, cellX, cellY, index, and leftEdge, firstEdge, secondEdge, rightEdge. cellY is declared and initialised in one statement, which drops the separate declaration of k. The inherited f_96543_ and f_96544_ references stay as they are in this class. I only touch locals and the parameter.

Edge cases are about not changing meaning by accident. The new names must not shadow any field of the class or its parent. I still need to check that nothing called index, cellX or cellY already exists higher up. Every use of the old names must be replaced: k appears in the visibility test, the render offset, all four border calls and both text draws. Missing one would be a compile error rather than a silent change. The edge values must map to the same columns as before. Column 0 spans leftEdge to firstEdge, column 1 spans firstEdge to secondEdge, column 2 spans secondEdge to rightEdge, and any other column still returns false.

The same treatment goes into the drop-down classes. Their copies of renderScrollingStringLeft use i, j, k, l and d0..d3. These become textWidth, textY, boxWidth, overflow, seconds, period, phase and offset, and the explanatory comments are updated to use the new words. In the position drop-down, the stored box dimensions become width and height, and the refresh call is updated to pass them.

For testing there is no new behaviour to assert, so a test should pin the existing numbers. At 960x540 the visible count should be 9, and scrollY 200 should draw indices 6 through 14. Cell x positions for width 300 should be 4, 104 and 204. A cell should draw only when cellY is at least 4 and cellY + 12 is below the height. The hover lookup should return the same index for a given mouse position. For the scrolling text, the example in the comment should hold: pMinY 20 and pMaxY 40 give textY 26, and text 100 wide in a 60-wide box gives overflow 40 and period 20.